Opening the seller's list of used-vehicle appraisals always re-requests the appraisal request fields from the server, even though they rarely change. Those fields should be kept locally with a validity window, so later openings of the list skip the extra round trip and open faster.

When the appraisal list for seller "joao.silva" opens under establishment "1.1", the request fields come through the CarregarCamposPedidoAvaliacao operation. Their results are probably not persisted, so each opening pays for the call again. The database manager already exposes getValidadeOperacaoValida, keyed by operation name, a code ("101") and the establishment, which looks like the existing mechanism for caching operation results with an expiry. I will reuse it rather than hold the fields in memory, which would not survive the activity being recreated. That means recording a validity entry after a successful load and checking it before calling the server. The operation needs an accessible operation-name constant for both the cache key and the test. The other files still need a look for where the load is triggered.

For the test, the existing flow in AvaliacaoSeminovoRelatorioTest stays as it is: log in, open list 3, then delete item 2. Right after the adapter check, I wait until a validity record for CarregarCamposPedidoAvaliacao.NOME_OPERACAO, "101" and "1.1" is non-null. The wait matters because the load is likely asynchronous. Putting the check before the deletion keeps it apart from the removal assertions that follow.